The medical history screen's dependency wiring still asks for the concrete IntegrationManager2 as its repository manager. The rest of the app is moving to the IRepositoryManager interface. This screen should take its repository manager through that interface, like the other screens, so it keeps compiling and any implementation the app component supplies can be used. Behaviour should stay the same.

Right now DaggerMedicalHistoryComponent holds a repositoryManagerProvider typed as Provider<IntegrationManager2>. Its nested RepositoryManagerProvider keeps only the app component. Each get() calls appComponent.getIntegrationManager() and passes the result through Preconditions.checkNotNullFromComponent, so a null throws instead of reaching the model. The only problem is the declared type. The model side, and probably the app component's accessor, now deal in IRepositoryManager. A provider declared for the concrete class would either fail to compile or tie this screen to one implementation. Casting the accessor's result back to IntegrationManager2 would hide that mismatch and break the first time a different implementation is bound. So I'll retype the import, the field, the provider's type parameter and get()'s return type to IRepositoryManager.

The call to getIntegrationManager() and the null check stay exactly as they are. I still need to confirm that this accessor's return type is assignable to IRepositoryManager. The same retyping applies to the other screen components: ModifyTheRemarks, ECG test, DeleteAccount, Settings and Follow. Their accessor names differ (repositoryManager(), integrationManager(), getIntegrationManager()), and I'll leave those names alone. A test should build this component and inject MedicalHistoryActivity, and check that the model receives whatever the app component returns. It should also check that a null from the app component still fails at get().